The search fragment binding casts and types its history LiveData field as androidx.lifecycle.m0_2, which is an unclear name. It should use the real MutableLiveData type, matching the other bindings and view models being updated, so the code reads clearly.

In SearchFragmentBinding2, onFieldChange routes local field 4 to onChangeViewModelHistory by casting the object to androidx.lifecycle.m0_2. The handler takes that same type, and when fieldId equals BR._all it sets dirty flag 0x10. The name m0_2 is unclear. Elsewhere, SearchBinding, WebBrowserBinding, EmptyStatesBinding and RoutePlannerViewModel3 are moving to LiveData, MutableLiveData, ViewModel and similar real types. Here m0_2 is the same symbol that RoutePlannerViewModel3 now imports as MutableLiveData.

I am only changing the type in two places, the cast in the switch and the handler's parameter. I write it fully qualified, which matches how this file already refers to m0_2, and I add no import. I could widen both to LiveData, like cases 3 and 5. I am keeping MutableLiveData so the type stays as specific as the old one.

The dirty-flag logic and the BR._all check stay as they are. One thing still needs a check: what the view model's history getter actually returns, so the cast fits at runtime. A binding test should confirm that a change to history with BR._all sets bit 0x10, and that any other fieldId returns false.